Saving the book info for a newly created study list, before any unit has been numbered, leaves the caller's word database closed. Any later read through that same database fails, including reading back the book info that was just saved. Saving book info should leave the database open and usable by whoever opened it. Cursors used during the lookup should not be left open either.

The method in BookStore that works out the current unit and word count returns a Pair. It runs a COUNT query, and when moveToFirst succeeds it returns straight away without closing that cursor. When it falls through to the default Pair of (0,0), it calls database.close() on a database it did not open. A fresh list with no numbered unit probably takes that fall-through path. saveBookInfo probably reaches this method, so it returns true but leaves words.database dead for the caller. The fix is to take out that close and leave the database's lifetime with whoever opened it, here WordDatabase. I'd rather not reopen the database inside the helper, because the handle belongs to the caller. I'll also close the cursor before each early return so both Pair-returning branches release it. Callers that might have relied on this method closing the database still need a look, so they don't leak it now.

The test should set up fresh storage and save a BookEntity through PreferenceStore. It then opens a WordDatabase for a "studylist|1" id, calls BookStore.saveBookInfo with words.database, and asserts that it returns true. It then checks that getBookInfoJson on the same WordDatabase returns non-null, which only works if the handle is still open. It should close the WordDatabase itself at the end.